The lights tab in the V3 end-to-end test only checks the simple on/off light and the colour light. Three behaviours are not covered. A layout 43 light should appear on the first page. A layout 57 light that the cabin reports as on, after the app has been paused and resumed, should be switched off by the next tap. An empty palette status for a colour light should leave that light unchanged. Each of these could break without any test noticing, and the lights tab is one of the most-used crew controls.

The test opens the lights tab with openTab(main, R.id.main_tab_lights). It then finds the LightWidget1 for LIGHT.Fwd.29, turns it on, opens its colour picker, and checks through ShadowLog that a control message with ":394, " and "point":"5" is re-sent. Only that widget type is exercised. I want coverage for the two other light layouts and for an odd palette status. That means importing LightWidget3 and LightWidget64, which I expect to be the fragments for layouts 43 and 57. I still need to confirm that against the widget factory.

First I check the layout 43 light. I look through all LightWidget3 instances in the support fragment manager and assert that one has id LIGHT.Fwd.43. Next comes the layout 57 light, where a stale-state bug is easy to introduce. I call mainController.pause().resume(), then post a ReceivedStatusEvent that marks LIGHT.Fwd.57 property 40 as "true". I clear ShadowLog before tapping R.id.imageLightControl so that only messages from the tap are counted. The tap should send "control msg sent: <instanceKey>:41", which I take to mean the off command. If the widget kept its pre-pause local state, or dropped status that arrived after resume, it would send the on command instead. Matching on the exact "<key>:41" text from widget("LIGHT.Fwd.57").getWidgetInstanceKey() keeps the assertion from matching unrelated traffic. What the property numbers 40 and 41 mean is my reading; the log format needs checking against the sender.

For the empty palette, I post a status of "" on property 392 of LIGHT.Fwd.29. I do this after the resend assertion, just before the test moves to the climate tab. For now the test only requires that this does not throw, for example when splitting or indexing an empty palette string. The colour light being "left as it is" is then covered implicitly by the test carrying on. A stronger check would assert the light's current colour afterwards, but I have not settled on which getter to use for that.

I am adding all of this inside the existing flow rather than in a separate test, so it reuses the launched activity and controller. The order matters. The pause/resume must come before the status post, and the log must be cleared before the tap.